The result lists from the other searches in AltreRicerche show, for subscribers, only whether the contact appears in the subscriptions table (AB.CONTATTO). They do not show the subscription card number or when members and subscribers last paid. Operators want the subscription card number, the member payment date and the subscription payment date in these results, so they can check who is up to date.

Both selectnormale and the select built at the start of request handling list C.ID, name, email, A.TESSERA, P.NOME, L.PROFESSIONE and the address fields, ending with AB.CONTATTO. That column carries nothing useful for display. It repeats the contact id whenever an abonnement row joins. I will replace it in both strings with AB.TESSERAAB, A.DATAPAGAMENTO and AB.DATAPAGAMENTO, so the two stay identical.

The joins through leftjoincontattoabbonato already bring in AB, and the queries probably join A too, so the FROM clauses should not need changes. That still needs a check for each search variant. The code that reads the ResultSet and renders the table, probably a JSP or a result bean, reads by position or by name. It now gets two more columns, and two columns share the label DATAPAGAMENTO. Position-based reading is the reliable choice, or aliases, and I will check how the consumer reads them. The queries use GROUP BY C.ID, so with several abonnements per contact the values shown come from whichever row MySQL picks. Both dates can also be NULL, since the other search code now treats a missing payment date as IS NULL. A test should run a search for a contact with a membership and a subscription and check that the card number and both dates appear. It should also cover a contact without a subscription, where these columns are empty.